The quick-pair delivery code builds its reply reader through a free-standing helper with named arguments, which is wordier than it needs to be and reads differently from the way the link codec is meant to be used. It should read a reply straight off the socket's input stream, with the same 3-second timeout and the same timeout setter.

Right now QuickPairDelivery hands Handshake.readReply a reader built by calling createPacketReader with input, timeoutMs and setTimeout spelled out by name. The values are the socket's input stream, 3_000, and a SocketTimeoutSetter wrapping the socket with 1. Other files are changing alongside this one, and createPacketReader probably now lives in LinkCodec as an extension on InputStream. That is why this call site has to import it and call it on the stream as the receiver. I am keeping the arguments positional, so the order has to match the new signature: the timeout first, then the setter.

Behaviour should not change. The same stream, timeout and setter feed readReply along with endpoint.token. The surrounding rules also stay as they are: a missing or non-matching reply still gives UNCONFIRMED, never FAILED. I still need to check whether any other callers of the old top-level function have been moved over. The existing delivery tests should still pass, and they should cover a timed-out reply resolving to UNCONFIRMED.